The phone-side listener breaks on malformed wear payloads. A truncated asset can make it act on stale or empty text, and a "call" command fails when CALL_PHONE is denied. It should ignore bad payloads and skip calling without the permission, and tests must cover both cases.

Right now DataLayerListenerService copies the asset into a buffer sized by available(), does a single read, and parses that buffer. When readLong or readUTF throws, it logs the IOException and keeps going with whatever spokenText holds. I plan to wrap the asset stream directly in a DataInputStream using try-with-resources, which also closes it, and return in the catch so a cut-short payload does nothing. The call path starts the CALL intent without checking CALL_PHONE. I'll add an ActivityCompat.checkSelfPermission check and return either way, so it never falls through to SMS.

To test the truncated payload, the WatchExample helper has to be able to build one. So when spoken is null it writes only the timestamp and no UTF string. The service test then sends "/weartext" with null and checks that the notification count stays at 2. It also denies SEND_SMS and CALL_PHONE together and sends "call bob".